The login response handler picks its snackbar messages by raw numeric resource IDs passed to getString. Those numbers tell a reader nothing about which message appears: login failed, login error, or request error. They also break silently when the resource table is regenerated. The same habit runs through the other network callbacks and click listeners on the login, company-code, leave and holiday screens. I want each of these messages to refer to its string by a readable, stable name. What the user sees must stay the same: same texts, same snackbar kinds, same conditions.

In LoginResultCallback, mode 0 handles the login response and every other mode handles forgot-password. Several paths end in a snackbar whose text comes from loginActivity.getString with a bare integer. The case with neither success nor status 0 uses 2131952021. The catch-all exception in the login branch uses 2131952023. The JSONException and IOException catches in the forgot-password branch both use 2131951955. So do both failure branches, "Login Error" and "Forgot Password Error". Nothing in the file says which message each number stands for, and a literal will not follow the resource if its ID changes.

The fix is to import com.alsalix.hrmangtaa.R and refer to the strings as R.string.login_failed_message, R.string.login_error_message and R.string.request_error_message. I need to be sure each number maps to the right name. 2131951955 appears in many callbacks as the generic request failure. 2131952023 appears in both ProceedListener's exception path and this one, so it is the login error. 2131952021 is the one left, the failed-login fallback. I keep the calls, their anchors, and the short versus indefinite choices exactly as they are. The only thing I touch is the argument to getString. I won't add local constants or helper wrappers, because the generated R class already gives stable symbolic names and keeps the IDs out of the source.

The same replacement has to reach the sibling files. ReplyListener and LoginClickListener have the no-network message 2131951954, which becomes internet_timeout_message. LoginClickListener's forgot-password dialog also uses bare font, color and layout IDs, which become R.font, R.color and R.layout references. ProceedListener, LeaveLoadCallback and the holiday calendar listener get the same string swaps. Every name I use has to exist in the resources with the same value that the old literal pointed to, and that still needs a check against the resource files. A wrong mapping would compile fine and quietly show the wrong text.

Tests should pin down behaviour and ignore the numbers. For a failed login with an unexpected status, the snackbar shows the login-failed text. A thrown exception in the login branch shows the login-error text. A JSON or IO failure in forgot-password, and a failure callback in either mode, show the request-error text. The indefinite snackbars stay indefinite on the failure path.